Several watch screens each implement a different single-method callback for comment-count updates: CommentCountCallback, CommonCallback, DataCallback and FragmentCallback. The comment sheet and these screens should share one callback type with one method name, so any screen can receive count changes the same way.

Today WatchVideos_F implements common.CommentCountCallback, while sibling screens use CommonCallback, DataCallback or FragmentCallback. Their methods differ too: WatchImages_New_F has updateCommentCount and WatchVideos_F_clips_Old has onData. The cause is one role with four names, which probably means the comment fragments take several interface types. I am moving every screen to app.common.ResultCallback with a single onCommentCountChanged(String). I prefer that over keeping one of the old interfaces, because none of the existing names fit every caller. For WatchVideos_F only the import and the implements clause change here. Its existing override still has to be checked: if it uses a different method name, it must be renamed to onCommentCountChanged.

Elsewhere, callers that invoke the old method names have to change, and so do the comment fragment constructors that take the old types. Comments that mention updateCommentCount need updating as well. Behaviour should stay the same. In WatchImages_New_F the count is still parsed with Integer.parseInt and written at selectedIndex. A test should check that the comment sheet's callback reaches each activity, and that in WatchImages_New_F it updates the item at selectedIndex.